Two static fields in RaceGameCanvas have names that mislead. `rewardIndex` actually holds the player's qualifying grid slot. `fieldSize` holds the place the rider is pushed to at the end of the race. Rename both to match what they hold, and update the tests that reach them by name.

Right now `rewardIndex` is saved and loaded next to `racePlacings`. RaceWeekTest reads it to work out the "QUALIFIED IN PLACE" message, as `grid + 1`, so it is plainly the qualifying position. `fieldSize` is not the size of the field either. In the race loop, `gridPosition` drifts toward `fieldSize - 1` over 240 frames. At frame 240 it is forced to 21 when there are upgrades or an injury, and the rider's entry is swapped into slot `fieldSize - 1`. That makes it the target finishing place.

I'm renaming them to `qualifyingPosition` and `finishPlace` and leaving the logic alone. The save format does not change: the write and read order stays the same and only the names differ, so existing records still load. The tests use Phone.set and Phone.number with string field names, probably through reflection. That means RaceWeekTest and RulesTest have to be updated together with the canvas, or the lookups will fail when the tests run, not at compile time. Any other string references to these names still need a search. The tests should still check the qualifying message and Sunday race results with the new names.